The layout code in `app.layout` types its placement blocks against opaque names like `z1.i_2`, `y1.c_2` and `m1.n_2.a` where Kotlin's standard function, lambda and unit types are meant. This hides what the blocks are and makes them awkward to pass around. The blocks should be plainly typed as standard one-argument Kotlin functions that return Unit.

Right now `PlaceableBlock` extends `z1.i_2`, implements `y1.c_2`, and its invoke returns `m1.n_2.a` after placing `this.placeable` at 0,0 for its `kind`. By the shape, these names are probably `Lambda`, `Function1` and `Unit.INSTANCE`. Their meaning is unclear from the names alone, though. The file should say what it means: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I'm not wrapping or aliasing the old names, because that would keep the obscurity. The placement logic in the switch stays exactly as it is.

This can't be done in one file alone. `Placeable.performPlace` and `PlacementScope.placeWithLayer$v` take the block as a `y1.c_2` parameter, so they need to switch to `Function1` at the same time. `PlacementBlock` and `NumeralReplacer` should get the same treatment, and `o_2.a0` should become `StringsKt.toIntOrNull`. I still need to check the other callers that pass or receive these blocks. A test should confirm each `kind` still places the placeable at the same offset and that invoke returns `Unit.INSTANCE`.